A guest who creates an account from the temporary-user register/login screen cannot reliably sign in with it later. The registration request sends the password in a different form from the one the server checks at login, so the saved credentials offered on the next visit are rejected. Also, the saved-login prefill appears when the stored password is empty. After a "UserPasswordReset" login status, the wrong password box is cleared, and the old login password stays on screen. Registering and then signing in as that user should just work, and the screen should match the shared font helper's new name.

On start, TempUserRegisterLogin reads "email" and "password" from preferences. If they look usable, it checks loginRadio and fills loginEmailField and, probably, the password field. The guard has a copy-paste slip: it tests `!email.equalsIgnoreCase("")` twice and never tests password for emptiness. A stored empty password therefore still switches the screen to login mode with a blank password. The guard should require both values to be non-null and non-empty, which is what it was clearly meant to say.

The bigger problem is the CreateNewAccount1 request. RequestMessageBuilder.buildCreateNewAccount receives the raw `password` string, but login evidently works against a password form the server recognises. The account gets created with one representation, and the later login sends another. I'll pass the value through NetUtils.encodePassword at that call, so registration and login agree. I still need to check the login request path. I expect it already runs the password through the same encoding; if it doesn't, the fix belongs there too. I'll change only the outgoing value and not what gets saved to preferences. The prefill puts the stored password back into the login field, and it should be the plain text the user typed. The login request will encode it again, probably, rather than encoding an already-encoded value.

Another approach is to make the builder encode internally. But other callers of buildCreateNewAccount, or the builder's other methods, may already pass encoded values, and double encoding would be worse than the current bug. Keeping the encoding at the call site is the narrower change.

In the login response handling, when lastLoginStatus equals "UserPasswordReset", the code clears `passwordField`. That is the registration password box, so the login password the user just typed stays in loginPasswordField while ChangePassword opens. The code should clear loginPasswordField instead. The registration fields should be left alone, since the user never touched them on this path.

Separately, the shared typeface helper is now FontManager instead of TypefaceManager, and sibling screens such as ProductDetails and ProductSubOptionsList are moving to it at the same time. This screen needs its import updated, along with every `setTypeface(... getInstance().getTypeface())` call on its text views and fields. Nothing else about font handling changes here. I should search the rest of the project for leftover TypefaceManager references, because any one of them breaks the build.

A Robolectric test should cover the full round trip: open as a guest, register with a name, email and matching password, and land on MainMenu with a user id. Then reopen as a guest and confirm that loginRadio is checked and both login fields hold the saved email and the plain password. Clicking login should then succeed as the same user, which only holds if the server sees a consistent password form from registration. The test should also cover each register validation rule (empty name, missing or malformed email, empty or short password) and confirm that each one stops the request. It should check that an empty stored password does not trigger the login prefill, and that a UserPasswordReset status empties loginPasswordField before ChangePassword starts.